The part search screen hard-codes service code 14373 twice: once as the request body's "Code" field and once as the service code. These two values must always agree, so the code should be written once under a meaningful name, as other screens are being moved to shared named codes.

In the part search request, the search object gets "Code" set to the literal 14373, along with Page, CountPerPage, Content, and ordering fields. Then mHelper.onDoService is called with the same literal 14373. The existing comment already warns that the number serves both purposes. With two separate literals, one can be edited without the other, and the bare number gives no hint which backend service it selects. Sibling screens are getting the same treatment, such as CUSTOMER_LIST and SALE_ONE_PART in the shared CQDValue holder. So I will use a constant there, NEW_SALE_PART_LIST, in both places and add its import, rather than a private field local to this activity.

The value must stay exactly 14373, or the server gets a different service. I still need to check whether onSuccess or any other code in this class compares against 14373 directly, and switch it to the constant too so the reply is still matched. A test should confirm that the body's Code and the service code passed to onDoService are equal and still 14373.